The data transfer manager has fallen behind the rest of the managers. The report, script and Modbus slave code now take their project loggers from one shared logging configuration, but this manager still depends on the older project log service. It also still listens for the old data-transfer-specific reschedule and cancel event classes, so it is out of step with the renamed events. Separately, when rescheduling a transfer fails during restore, the failure is written at an ordinary log level and is easy to miss. The manager should use the shared logging entry point, react to the current reschedule and cancel events, and report restore failures as errors.

Right now DataTransferManager holds a ProjectLogService from the com.garritia.mono.log.logging package, received through its constructor. It uses it only to get a per-project logger via getProjectLogger(dt.getProject()). The report manager, the script manager and UdpSlaveConnection are all being moved to LogConfig in com.garritia.mono.log.services. If this class keeps the old type, the wiring stops matching the rest of the project, so it has to follow. The two transactional listeners are still bound to DataTransferRescheduleEvent and DataTransferCancelEvent, and the events package now uses the names RescheduleEvent and CancelEvent.

I'll change only the type of the logService field and constructor parameter and keep the name. Renaming it would touch every call site for no gain, and the report manager keeps its old field name in the same way. Both the call to getProjectLogger(...) and the message formatting stay as they are. What I still need to confirm is that the logger LogConfig returns has an error method that takes the same two arguments as the old log call: the restoring node id string and the formatted message. Probably it does, since the project loggers come from the same family, but the compiler will settle it. I'm leaving the xorDecode-produced format string and its arguments (transfer name, id and root cause message) untouched.

For the events, I considered keeping the old classes as thin subclasses so that old publishers keep working. That would leave two names for one concept, and the report and script managers are switching to different event classes too. So both handlers will simply be bound to RescheduleEvent and CancelEvent. The new classes have to provide getDataTransfer(), because both handlers read the transfer from the event. Both handlers also keep their clusterService.isLeader() guard, so non-leader nodes still ignore the events.

The main risk is quiet: a @TransactionalEventListener bound to a class that nobody publishes any more just never fires, and nothing fails. So I need to check that every place that publishes a reschedule or cancel for a data transfer now creates the new event types. I also need to check that no code still refers to the old classes, and that the Spring configuration provides a LogConfig bean where ProjectLogService used to be injected. Test fixtures that build DataTransferManager by hand will need the new constructor parameter type.

Tests should pin down three things. First, publishing a RescheduleEvent inside a committed transaction reschedules the transfer on the leader and does nothing on a follower. The same must hold for CancelEvent. Second, when scheduleDataTransferInternal throws during restore, the project logger for that transfer's project receives an error-level entry with the restoring node id, and the rest of the restore loop still runs. Third, a constructor or wiring test should check that the manager starts with a LogConfig supplied. That catches a missing bean before it shows up at runtime.